On the post detail screen, tapping "下载" saves every banner image to the gallery and should only say "图片已保存相册" once all of them are saved. Right now, if one image cannot be downloaded (for example, it is missing on the server), tapping again can still show the success message even though an image was never saved. Users are told their pictures are saved when they are not. The message should appear only when a single attempt really saves every image. A failed attempt should leave the next tap to try again.

Today load() counts finished downloads in the field mNum, which its own comment says is never reset. The success dialog and hasLoad = true happen when mNum equals bannerList.size(). If one of three images fails, the first tap leaves mNum at 2 and only dismisses the loading dialog. hasLoad stays false, so a second tap downloads everything again. The first successful callback of that round brings mNum to 3, which matches the size, and the success dialog shows even though the same image failed again. The count carries over between taps, and that causes the false message.

I want each tap to have its own count. Resetting mNum to zero at the start of load() would look simpler. But callbacks from an earlier round could still be arriving and would add to the new round's total. So I drop the field and keep a local counter in load(). A single-element final int array works because the anonymous callback can capture it and still increment it. Callbacks from an old round then only touch that round's counter. hasLoad is still set only after a full round succeeds, so repeat taps after success still just re-show the dialog without downloading again. The method comment needs rewording to describe per-tap counting and the retry after a failure.

A test should open a post whose banner list includes one image that is missing on the server. It should tap download twice, letting things settle each time, and assert that "图片已保存相册" never appears.